Tapping a category in the quick links screen builds a FonepayCategory from the menu using field names that FonepayCategory does not declare. The screens that build this object should all agree on its actual fields, so the quick links tap compiles and requests the Fonepay user token with the right data.

Right now onCategoryClicked in QuickLinksFragment copies a blank FonepayCategory with name, categoryId, imagePath, categoryCode and webviewPath. Every other screen that does the same thing is being moved to one set of names: _name, code, pathUrl, serviceCode and menuType. Those are DynamicItemViewMenuGroupFragment, QuickLinksDashboardFragment, GenericMenuContainerFragment and DynamicViewMenuFragment. So the model probably declares those parameters, and the old names here no longer match. I need to keep the mapping itself. The menu name and code carry across. The URL still prefers navLink and falls back to pathUrl when navLink is empty. serviceCode still falls back to code, and menuType passes through. Only the parameter names change.

I could add aliasing properties to FonepayCategory instead. That would leave several spellings for the same fields, and the other call sites are already converging on one. So I rename the arguments here too. The underscore in _name is unclear to me, but it matches the other callers. A check should confirm that getFonepayUserToken receives the menu's name, code, resolved URL, service code and menu type.